The paper configuration field that printers divide millimetre distances by is called `dpi`, but it holds millimetres per dot. A value like 0.0847 is not dots per inch. Anyone reading the margin and padding code is misled about the unit. The field should be named for what it holds, and every printer's output must stay exactly the same.

Today `setWaiting` builds its blank roll strip with height `(int)(16.0F / paperConfig.dpi)`. `encodeBitmap` computes the top margin as `Math.round((22.0F - paperConfig.marginMm) / paperConfig.dpi)`. Both divide a length in millimetres by the field, so the field is really millimetres per dot, and that division gives a dot count. The same pattern appears in the Tattoo, Switchable, Cutter, Crop, Trim and Dense printers. I could keep the numeric value and make it a true dpi, which would turn every formula into a multiply with a unit conversion. That risks changing rounding at the margins. A plain rename to `mmPerDot` keeps every number and rounding step identical.

The field declaration in `PrintJob.PaperConfig` and whatever assigns it probably need the same rename. Every reader has to switch over at once, or the build breaks. Several comments still say "dpi" and should probably be reworded. A test should pin that outputs do not move. The strip height and the rounded margins for a known `marginMm` and config value should match what they were before, and that includes a `marginMm` above 22, which gives a negative margin.